The shared static field that carries the message text for the info and prompt screens is named as though it holds a selected path. In fact it holds status, error and confirmation messages, which misleads anyone reading or changing the code. Rename it to reflect what it actually carries.

Today AppController.selectedPath is a public static String. Status 34 passes it to browser.showInfo, and status 39 passes it to browser.showPrompt. Every writer assigns LanguageStrings entries or exception text before switching status. The ZipScreens name error, the GeneralList info and error cases, and the worker's "completed" and "file exists" results all do this, and extractEntry appends the root path and entry to the message. None of them stores a path as such. The name suggests a selection, which makes it easy to assume it is tied to the list selection. I am renaming the field to infoText instead of adding a second field for prompts, because the info and prompt screens already share this one slot.

This is a pure rename with no behavior change. Every reference in ZipScreens, GeneralList and the worker class must switch, whether it goes through AppController statically or through a controller or context instance. A build is the real check here. I also need to search any other users of the field and make sure the lastStatus and return-target handling stay untouched. A GeneralList comment wrongly says "Opening" and "archive name", so I am correcting it to "Creating" and "item".